On the support ticket creation screen, photo attachments can end up sharing a name. Names are currently derived from how many attachments are pending. So if the user adds two photos, removes the first, and adds another, the new photo takes the name of the one still attached and collides with it. Each attachment should keep a name no other one on the screen has had.

Separately, submitting a ticket before any support topics are cached crashes the screen. It should show the support creation error instead and send nothing.

Today both onActivityResult and showDialog build the attachment name as PHOTO_PREFIX plus mAttachmentsAdapter.getItemCount() + 1. The two agree as long as the count doesn't change between opening the dialog and getting the result, which is why the camera temp file and the loaded image line up. The count goes down when an attachment is removed, though. With temp_attachment_1 and temp_attachment_2 attached, removing the first drops the count to one, so the next photo is named temp_attachment_2 again. It overwrites the temp file and collides in the adapter and in whatever the upload uses as the key.

The count of pending items is the wrong source. What I want is a per-screen counter that only grows. I'll add an int field holding the last number handed out. showDialog peeks at mAttachmentNumber + 1 without consuming it, because the user may cancel the dialog. onActivityResult consumes it with ++mAttachmentNumber, and only on RESULT_OK. That way a cancelled dialog wastes no number, and the temp file name matches the name used when the result arrives. A gap in the numbering would be harmless anyway; the only thing that matters is no reuse. I'm not reaching for timestamps or random names, because the dialog and the result handler must agree on a name and a counter keeps that simple. SupportTicketActivity and ChatActivity use the same count-based naming and need the same counter.

Submission reads mTopics.get(mTopicsAdapter.getCurrentPosition()) before any validation. With an empty list that throws. I'll guard the read so topicId falls back to 0 when there are no topics. I'll also add a branch after the title and text checks that shows support_creation_error when mTopics is empty, so a ticket is never sent with a made-up topic id. Title and text errors still come first, as before.

Tests should cover both fixes. For naming: attach two photos, remove temp_attachment_1, attach a third, and check that the adapter holds temp_attachment_2 and temp_attachment_3 and that both upload as distinct attachments. For topics: submit with valid title and text while no topics are cached, and check that the screen survives, shows the creation error toast and sends no ticket.